The T3051 risk-notification transaction builds a broadcast message from the request's date, title and content, but the message is never sent. Clients therefore never receive the risk notice. The notification should actually be broadcast once it is assembled, so that users are informed.

In T3051, the handler takes a ReqT3051, creates a BcMsgTRiskNotity, and fills in exch_date, notify_title and notify_content from the request. Then the method ends. The populated object is never handed to anything that delivers it, so the transaction may report success while no client gets the notice. The fix is to dispatch bcmsg as the last step, after every field is set. That way no half-filled message goes out.

For sending, I plan to use the shared helper ManagerUtil.sendBroadcastMsg from the product common package. I prefer it over having this transaction reach into the broadcast layer itself, so sending stays in one place. I still need to confirm what the helper does if sending fails, and whether any other fields on the message must be set before it goes out. A test should check that processing a T3051 request results in exactly one broadcast whose date, title and content match the request.